The persistence plumbing in our domain classes, ParticipanteComision among them, sets and tests the per-instance state flag with bare numbers: 1 when a state manager is attached or a new instance is made, and comparisons against 0 in every field getter and setter. Nobody reading these classes can tell what 1 or 0 means without looking up the persistence specification, and a slip in one digit would quietly change how fields are read or written. I want every such use to name the flag values the persistence interface already defines, with no change in behaviour.

Today ParticipanteComision assigns jdoFlags = 1 in three places: in the state-manager replacement path after checkAuthorizedStateManager, and in both jdoNewInstance overloads. Each field accessor (agregadoDesde, fechaAlta, fechaUltimoAcceso, id, observacion) then branches on the flag. A getter returns the raw field when jdoFlags <= 0, and otherwise fetches the state manager and asks it for the value, using jdoInheritedFieldCount plus the field's index. A setter writes the field directly only when jdoFlags == 0 and otherwise goes through the state manager.

The trouble is simply legibility and consistency. The numbers carry protocol meaning: 1 means the fields must be loaded through the state manager, 0 means reads and writes may touch the field directly. Other classes in the project, such as PRespuestaCerrada, PVerdaderoFalso and Agenda, even carry comments like "Flag 1 lets jdoGetrespuesta reach the state manager" because the literal says nothing by itself. Agenda goes further and writes (byte)1 and (byte)0, so the same idea is spelled three different ways across the codebase.

The classes already implement PersistenceCapable, which probably supplies the named constants LOAD_REQUIRED and READ_WRITE_OK with the values 1 and 0. I'll confirm that both resolve without an import and carry exactly those values, and that they are compile-time constants narrow enough to assign to jdoFlags without a cast, since Agenda's explicit casts hint the field is a byte. Using the interface's own names is better than declaring private constants per class or adding a shared helper: the meaning stays tied to the specification the state manager follows, and there's nothing new to keep in sync.

The edge case I have to respect is the asymmetry between getters and setters. The getter test is "less than or equal", so any flag at or below the direct-access value, including a negative read-only value if the runtime uses one, still reads the field directly; the setter test is strict equality. I'll keep the operators exactly as they are and only swap the right-hand side, so a read-only instance still routes writes through the state manager. I'm not touching the null-state-manager branches or the field indices passed to getStringField and getObjectField.

The same substitution is needed in every persistence-capable class that uses these literals, not just this one: CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and whatever else has the pattern. I should search the whole project for jdoFlags assignments and comparisons so none is left with a bare number. The explanatory comments in some of those classes still talk about "flag 1" and "zero"; they remain correct in value, but they'd read better if they referred to the names.

A test should pin down that behaviour is unchanged: an instance from either jdoNewInstance overload, or after a state manager is attached, carries the load-required value and its getters consult the state manager; with the flag at the direct-access value getters and setters touch the fields directly; and with a flag below that, getters read directly while setters still delegate. Comparing the constants to 1 and 0 in a small assertion guards the assumption the whole change rests on.